The enrollment fragment casts values to String that are already Strings. It does this where it passes the enrollment type, start time and end time into the GetCzz helpers. The casts add noise and trigger redundant-cast warnings. The same cleanup is happening across the app's other screens. The wanted outcome is that this fragment reads cleanly and compiles without those warnings, with exactly the same displayed text and visibility behaviour as today.

In Enrollment_coo the JSON parsing block checks that enrollType, enrollStartTime and enrollEndTime are present and are neither "null" nor empty. It then calls jsonobj.get(...).toString() and wraps the result in a (String) cast before handing it to GetCzz.getzsjh or GetCzz.getTime. toString() already returns String, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. Dropping it leaves the argument type, the evaluation order and any exceptions unchanged, and everything still sits inside the existing try/catch. The other screens in this sweep get the same treatment: needless (View) casts on findViewById, (Message) on a Message, (Institutions) on list elements, and (JSONObject) on getData().

I keep this purely mechanical. I won't merge the repeated get/has checks into a helper, and I won't change how empty or "null" values are filtered, even though the duplication invites it. That would alter behaviour and belongs in its own change. The visibility calls and the GetCzz signatures stay as they are. There is no new logic to test. The check is that the project still compiles and that the plan label and the start and end times render the same as before for present, empty and "null" fields.